In the QRA sub-task screen, the large-text editor that opens from the actions field has the title "actions performed". The field is meant for the preventive actions that reduce the risk, so the editor should carry the preventive-actions label. Then users know what to write there.

In QRASubTaskActivity, setupLargeTextField wires etProcessSteps, etDesc and etActions each to a title string and a request code. etActions uses R.string.QRA_subtask_actions_performed with GET_LARGETEXT_ACTIONS. From its name, that title probably reads as a log of work already done. The field's role is to capture the measures that bring the risk down, which fits the newRiskValue assessment handled further down. I plan to pass R.string.QRA_subtask_preventive_actions instead and leave the request code, the field and the result handling as they are.

I want to reuse the existing preventive-actions string rather than reword the old one. The old resource may still be referenced elsewhere, so I should check its other uses before deciding whether it can go. I also need to confirm the new string has translations in every locale. A test should open the large-text editor from etActions and check that the title extra passed to LargeTextActivity is the preventive-actions string.